On the doodle screen, when a user taps next and the server refuses to create the order (for example because the spec no longer exists), the app should tell the user why and leave the screen usable. The server's reason should appear as a toast, and the progress dialog should close so the user can keep working or try again instead of being stuck.

The doodle activity test currently covers only the happy path. It opens the screen with spec "1", strokes the canvas, taps tv_next, and checks that ExtractPicActivity starts with an order_id and spec_id 1. Nothing covers the path where the server rejects the order. That path is exactly where a progress dialog could stay open, or where the message could be swallowed. I want to pin down the user-visible behaviour in that case. The screen should toast the server's message, which for a bad spec is "规格不存在", and progressDialog should no longer be showing. The production handling probably needs a look to make sure the error branch dismisses the dialog.

The cheapest way to reach that branch is to let the open helper take a specId with a default of "1". The existing call stays unchanged, and a second screen can be opened with "999", which the stub server presumably refuses. The mask-cut request inside the helper still uses spec "1", so only the order request fails. The new case goes on the end of the existing test, not into a separate one, so it reuses the setup. It waits on CameraKit.toast() because the response arrives asynchronously. Then it asserts with assertFalse on the dialog.